The PDF unlock use case in MediaScanner does not compile against the current use-case base class. Its handleRequest override still takes the old continuation type, and its error-logging tag comes from a call that no longer resolves. It needs to build again, with the same unlock and media-scan behaviour.

MediaScanner extends DispatcherErrorLogger and overrides handleRequest(Object, RunUseCaseContinuation). That signature no longer matches what the base class declares, which is probably a plain kotlin.coroutines.Continuation. The fix is to switch the import and the parameter type to Continuation so the @Override holds again. I keep the parameter unspecialised, not narrowed to a specific continuation subtype, because the override has to accept exactly what the base passes in. The sibling MediaScanHelper needs the same fix.

In the catch block around the media-scanner connection, the log tag is built with `.l()` on the result of C_2.a.b(MediaScanner.class), and that no longer resolves. Calling getSimpleName() keeps the intent of tagging the log with the class's simple name. The body of the try block, the scanFile call and the disconnect stay as they are. A test should check that handleRequest still reaches the unlock path with a LockPdf argument, and that a scan failure logs under the MediaScanner tag without rethrowing.